The offline-languages screen reads its "available" and "downloaded" lists from the language database, but the loaders close it wrongly. They open the database to run the query, then open it again just to call close. The connection the cursor came from is probably left open every time either list loads. Each load should close exactly the connection it used, whether or not any rows come back.

Right now `loadOfflineLanguages` runs `rawQuery` directly on the result of `dbHelper.openDatabaseLang()`. Then, in both the empty-cursor early return and the normal path, it calls `dbHelper.openDatabaseLang().close()`. That probably opens a fresh handle and closes only that one, unless the helper caches a single instance, which I still need to check. Either way, the code does not show that it closes what it opened. The fix is to keep the opened database in a local `db`, query through it, and call `db.close()` after `cursor.close()` on both exits. That is simpler and clearer than relying on the helper's caching. `loadDownloadedLanguages` has the same shape and gets the same treatment.

The database class now exposes the open method as `openLangDatabase`, so every caller moves to that name, including `deleteLanguage`. The activity's lists are now `downloadedList` and `availableList`, so the `add` calls and the KDoc follow. Appending without clearing stays the caller's job; `refreshList` clears both lists first. A throw between open and close would still skip both closes, and that needs a look. A test should load an empty and a non-empty `lang` table and check that the connection used ends up closed, and that rows are appended to `availableList` only.